The view setup code in GoodsDetailFragment, and in several adapters, fragments and the main activity, is full of explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant noise that IDE lint flags and that makes the binding blocks harder to read. The wanted outcome is cleaner view lookups that let the compiler infer the target type, with behaviour unchanged, applied consistently across the app's UI classes.

GoodsDetailFragment's view setup assigns a dozen fields: img, name, price, recycle_price, goods_desc, the transport and points layouts, ll_checkout, points, shipping_free and rvlist. Each one casts the findViewById result to the field's declared type. Since the generic form of findViewById, typed as <T extends View> T findViewById(int), the return type is inferred from the assignment target, so those casts do nothing except add clutter and lint warnings. Removing them leaves the same calls and the same field types. A wrong id or layout mismatch still fails at runtime with a ClassCastException, now from the inferred cast. The listener wiring on ll_checkout and the close button stays as it is.

The edge case to watch is any lookup that is not a plain assignment: a cast used inline, for example chained into a method call, still needs its type because nothing drives inference there. The lookups in this file are all plain field assignments, so dropping the casts is fine. I'm doing the same cleanup in the adapters' ViewHolders, BoxDetailFragment, FreeblindboxFragment and MainActivity, where the redundant float casts on setTabPadding also go. There is no behaviour to test beyond the screens still inflating and binding. A compile plus opening the goods detail screen confirms nothing regressed.